A push that carries only data and no notification payload (for example one with just a document id) currently fails in the messaging service, so it never reaches the bell. Such pushes should still raise the badge count kept in "userlogin" preferences, without showing any system notification.

sendNotification takes the RemoteMessage.Notification and reads title and body from it alone, never from the data map. For a data-only push that notification object is null. By the time the builder would use it, the code has already prepared the resultIntent and PendingIntent. So the null probably surfaces as a failure when the title and body are read, and the badge count never ends up stored. The badge count is passed in as badgeCount, which suggests the caller has already worked it out. Whether the caller or this method writes it to preferences still needs a check.

The simplest fix is to return early when notification is null, right after the pending intent is built and before the sound and builder setup. That keeps the counting path untouched. I prefer this to filling in a title and body from the data map, because the method comment says the data map is not read here and we do not want a blank notification. I'll update the class and method comments to match. A Robolectric test should send a bundle with only from, message id and TDDocID, then assert that badgecount becomes 1.